The premium placement education view binding implements an interface and calls a lookup helper whose names (`a_2` and `b_2.a` in package `d4`) are unclear. The sibling bindings have the same problem, and at least one of them uses a different package (`y3`) for the same role. Code that wants to treat these bindings generically, or read them, cannot rely on the standard androidx `ViewBinding` contract.

This binding should be an ordinary androidx `ViewBinding`. Its child lookups should use the standard library helper. It must keep exactly the same bind behaviour: the same required fields, order, casts and failure modes.

Today `PremiumPlacementEducationViewBinding` implements `d4.a_2`, and its `getRoot` is marked as overriding that interface. `bind` walks the children in a fixed order: `appBarLayout`, `cta`, `ctaDivider`, `description`, `faq`, `faqHeader`, `illustration`, `loadingOverlay`, `mainContentContainer`, `title`, `toolbar` and `toolbarTitle`. Before each lookup it sets `id`, calls `b_2.a(view, id)`, casts the result and nests the next step inside a non-null check. `ctaDivider` is the one field kept as a plain `View`. `faq` is cast to `FaqView`, so a view of another type with that id fails the cast instead of being reported as missing. After the children, the root itself has to be a `PremiumPlacementEducationView`.

The trouble is not in that logic but in what it depends on. `a_2` and `b_2.a` are names that tell a reader nothing. The same role is filled by `d4` in the premium placement bindings and by `y3` in the pro loyalty binding. That means there is no single type a caller can hold these bindings as. The shape of these classes is exactly the androidx view binding shape: a root getter plus a find-or-null child lookup. So the natural move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I prefer that over renaming the two helpers in place. Renaming would still leave a private copy of a library contract, and the `d4`/`y3` split would persist. I also do not want to restructure `bind` into the labelled-break style the settings binding uses. That binding is being moved to the same library calls, but keeping the nested-if form here keeps the change mechanical. It also makes it easy to check that the field order, the casts and the `id` bookkeeping for the error path are untouched. `getRoot` keeps its covariant return type of `PremiumPlacementEducationView`, which `ViewBinding.getRoot()` allows.

The edge case I care about is whether `findChildViewById` has the same contract as `b_2.a`. It should return the matching view or null, never throw on a miss. It probably searches through the children of the passed view when that view is a group, and returns null otherwise. I still need to confirm that `b_2.a` behaved the same way. If `b_2.a` also matched the root itself, or searched differently, a layout could start failing to bind. The casts are unchanged, so a type mismatch (for `faq`, say) still throws `ClassCastException` rather than taking the missing-view path. `ctaDivider` still accepts any view.

The sibling bindings need the same treatment. That covers the settings view, the additional categories view and the pro loyalty discovery view, including its `y3` imports and `R.id_2` references. It also covers any other bindings that import from `d4` or `y3`. Once nothing references them, the old interfaces and helpers may be removable, but that needs a search across the project. The module's build probably also needs the androidx viewbinding artifact on its classpath, and I should check that it is declared.

Tests should inflate the education layout and bind it. They should check that every one of the twelve fields is non-null and that `getRoot` returns the passed view. They should also check that the binding is an instance of `ViewBinding`. A layout missing one child should make `bind` throw and name that id, with the message unchanged from before. A layout where `faq` has the wrong type should throw `ClassCastException`. I also want a case where the root is not a `PremiumPlacementEducationView`.